The statements use case takes a repository of an unclear type and reaches into its fields `a` and `b`, casting them to the API service and the statement DAO. If either field holds something else, paging or loading a statement's details fails with a ClassCastException at runtime. The other use cases have moved to a typed repository, a shared `Resource`, new base-class parameter names and the new link fields on responses, so this one no longer matches them. The use case should depend on a properly typed statements repository and build against the current shared code, with paging and details working as before.

Right now `StatementsUseCase` takes a `repository` of type `k_2`. Its meaning is unclear, and it is used only through two untyped fields. On every page load, `(repository.a as ApiService).getStatements(...)` sends the request. On page 1, `(repository.b as StatementDao)` clears the cached statements and inserts fresh ones. `getStatementDetails` does the same cast to reach `getStatementDetails`. The class comment already admits that both casts throw ClassCastException if the fields hold other types. So the wiring is checked only at runtime, each time one of the casts runs.

The fix is to type the dependency as `StatementsRepository`, which exposes `api` and `dao` directly. Then `repository.api.getStatements(...)`, `repository.api.getStatementDetails(...)` and `repository.dao.deleteAll()` / `insert(...)` need no casts, and a wrong binding becomes a compile or injection error. I could keep `k_2` and add type checks before each cast. That would only swap one runtime failure for another and would still differ from `OperationsUseCase`, `TimelineUseCase` and `VideosUseCase`, which now all go through `repository.api`. I'll also rewrite the class comment, since the casting warning stops being true.

Several other things this file uses have moved along with the other use cases, so it has to follow them. `Resource` now lives in `common`. The `BaseUseCase` helpers take `requestFactory`, `requestFn` and `transform` for `makePagingRequest`, and `request`, `requestFn` and `transform` for `makeRequestWithRequestState`. The response link objects now expose `shareUrl` and `self` instead of `share` and `details`. In the list mapping, `shareUrl` comes from `rel.shareUrl.url` and `detailsUrl` from `rel.self.url`. In the details mapping, both `shareUrl` and `detailsUrl` still read from a single link field, now `rel.shareUrl.url`. The mapper constructor parameters become `StubFragmentA` and `StubFragmentC`. Those names are unclear to me, but `VideosUseCase` and `OperationsUseCase` use the same types, and none of the mappers is actually called in the code I'm touching. The `ApiService`, `StatementDetailsMapper`, `StatementEntityMapper` and `app.resources.Resource` imports go away.

The LiveData wrapper `l0_2.a(...)` is also unclear. I'll replace it with `pagingSource.asLiveData().distinctUntilChanged()` from the lifecycle KTX extension. One caveat: `PagingData` probably has no value equality, so this likely filters little. It should be harmless, though. `TimelineUseCase` returns the plain `asLiveData()` flow.

The `StatementEntity` construction becomes positional. That drops the named arguments, so its correctness now depends entirely on argument order. The order I'm passing is category, date, id, likesCount, number, title, views, likeUrl, detailsUrl, shareUrl, and an empty body. I still need to check it against the entity's constructor. `likeUrl`, `detailsUrl` and `shareUrl` are all Strings, so swapping two of them would compile silently and cache the wrong URLs. The rest of the behaviour stays as it is. Only page 1 replaces the cache. Cached rows get an empty body because list entries carry none. A missing like count is still shown as "0". Every place that constructs this use case, probably a DI module, must now supply a `StatementsRepository` and the new mapper types.

For tests, I'd use a fake `StatementsRepository` whose `api` returns a small page. A load with page 1 should call `dao.deleteAll()` and then `insert` with entities whose URL columns match the statement's `likeUrl`, `detailsUrl` and `shareUrl`, and whose body is empty. A load with page 2 should leave the DAO untouched. The list mapping should take `shareUrl` from `rel.shareUrl` and `detailsUrl` from `rel.self`. `getStatementDetails` should build the statement from the response, including its body.